The season tab adapter does not line up with the standard RecyclerView adapter API. Its binding and holder-creation overrides use the short names h and j, take their arguments in a different order and expect a RecyclerView parent, and the class is typed on its own holder. It should override the real callbacks with their proper signatures so it builds and works like the other list adapters being aligned alongside it.

At present SeasonSelectorAdapter extends RecyclerView.Adapter with SeasonViewHolder as its type argument. Yet its bind method h(int, RecyclerView.ViewHolder) takes a generic holder and casts it to SeasonViewHolder, and its create method j(RecyclerView, int) returns RecyclerView.ViewHolder. Those @Override methods do not match the standard onBindViewHolder(holder, position) and onCreateViewHolder(ViewGroup, viewType). ModuleAdapter, VidListAdapter and the EPG TimelineAdapter are getting the same treatment. The fix is to rename both methods to the real callbacks and swap the bind parameters to holder first, then position. The create method should take a ViewGroup, so android.view.ViewGroup has to be imported.

I could keep SeasonViewHolder as the type argument and narrow the signatures to it. But the bind body already casts, and the create method already returns the base type. Typing the adapter on RecyclerView.ViewHolder, as VidListAdapter will be, keeps the bodies as they are. The inflate call only needs getContext() and the parent as a ViewGroup, so it works unchanged. Call sites that rely on the old type argument still need a look. A test should check that binding a position sets the expected label and typeface on the tab, and that the created holder is a SeasonViewHolder.